LocaleHelper can store and report the app's language preference, but it gives screens no common way to read which locale a configuration is on or to switch resources to another locale. Screens need both so their strings follow the chosen language consistently across Android versions.

Today LocaleHelper only saves the follow-system flag in the "language_setting" preferences and holds a static currentLocale. Any screen that wants to know the active locale of a Configuration, or wants its Resources to load strings in a different language, has to do this itself. The catch is the API split: from Android N the configuration carries a locale list, so getLocales().get(0) is the right read there, while older versions only have the deprecated config.locale field. I want that branch in one place, keyed on Build.VERSION.SDK_INT, so callers don't each get it slightly wrong.

For switching, I take the Resources' own configuration, call setLocale on it and push it back with updateConfiguration, passing the resources' display metrics so nothing else shifts. updateConfiguration is deprecated on newer APIs, and wrapping a context with createConfigurationContext would avoid that. But that approach needs changes at each call site, and the in-place update is the smaller step. The callers still need a look to confirm they reload their strings after the switch. A test should check that getLocale returns the first list entry on N and later, and that after setLocale, getLocale on the resources' configuration matches the locale that was set.